The shared base class for Oracle conversions can only turn a zone id read from the database into a Java zone. The DAOs that build on it, including the jOOQ time series DAO and the turbine record conversions, still need common handling for several things. Boolean flags are stored as 'T' or 'F'. Timestamps have to map to and from plain dates. Numbers have to become BigDecimal or BigInteger. Zone ids have to be written back, and a result set has to be checked for the columns a caller reads. One consistent set of these conversions is wanted so that every DAO encodes flags, nulls and times the same way.

Today OracleTypeMap holds a logger and one conversion: it takes a zone id read from the database and turns it into a zone. It catches DateTimeException and logs it before returning the result. That is the only shared help. The DAOs that extend this class, and helpers such as TurbineTypeUtil that import it, have nowhere common to put the other conversions they keep needing. Each caller would otherwise write its own version, and those versions drift apart.

The most important rule to fix is the boolean encoding, because the database stores flags as the text 'T' or 'F'. I add a primitive formatter that returns "T" or "F". I also add a Boolean overload that returns null for null, so an unset flag reaches the database as NULL and not as 'F'. Parsing is deliberately lenient. "T" in any case is true, and anything else goes through Boolean.parseBoolean, so "true" also counts as true. "F", "Y" and null all come back false. I state this in the Javadoc so no one expects "Y" to mean yes. I also add a line to the class comment that records the 'T'/'F' convention.

For times, I keep the Timestamp-to-Date and Date-to-Timestamp helpers simple and null-passing. They go through getTime, so they round-trip at millisecond precision. I add a single GMT TimeZone constant with a getter, and a protected method that returns a fresh GMT Calendar on each call. A fresh calendar matters because Calendar is mutable and must not be shared between calls. It lets subclasses read database times without the JVM's default zone leaking in. Getting a zone's id is a null-safe one-liner.

For numbers, converting to BigDecimal goes through the number's toString rather than its double value. That way a Double 0.1 becomes 0.1 and not its binary expansion. Converting to BigInteger goes through longValue, so any fractional part is dropped, and the doc says so. The check on result set metadata collects the column labels in upper case. It then reports every expected column that is missing, not just the first one. The exception message includes the name the caller gives and the labels that are present, so a mismatch between schema versions is easy to diagnose. Extra columns are allowed on purpose.

Some operations depend on how a particular implementation talks to the driver. These are building timestamps from a Date or a long, producing a zone id for the database, wrapping an object as a ResultSet, converting timestamps coming back from the database, and setting the zone a thread binds and reads times in. I declare these abstract instead of giving them static defaults, because a default would hide an implementation that forgot to handle zones. The cost is that every concrete subclass of OracleTypeMap must now implement all of them, so I still need to check each subclass in the project. The time series DAO that now imports this class also needs a look at how it uses these helpers.

Tests should pin down the following. formatBool(null) returns null, and the primitive form returns "T" and "F". parseBool returns true for "t" and "true", and false for "F", "Y" and null. toBigDecimal(0.1d) equals new BigDecimal("0.1"), and toBigInteger(2.9) equals 2. The timestamp helpers round-trip a millisecond value, and null passes through each of them. checkMetaData passes when a label differs only in case and when extra columns are present. When columns are missing, it throws an SQLException that names every missing column. The GMT calendar reports the GMT zone.